The codebase has several helpers for building lazily-created component dependencies. There is a `Lazies` in `util`, another in `lazyutils`, and a `delegates.Lazies` with `unsafeLazy`. ZenneLioComponentImpl still builds its `api`, `repository` and `restApi` fields through `util.Lazies`, while other components use `LazyFactory.create`. The component should use the single shared entry point, `LazyFactory.create`, so that all DI components build their lazy dependencies the same way and the duplicate helper can eventually go.

In ZenneLioComponentImpl most fields are built with plain Kotlin `lazy(...)` over a `ComponentProvider` or `CommonProvider`. Three fields are not: `api` over `CommonProvider(23)`, `repository` over `ComponentProvider(this, 0)`, and `restApi` over `ComponentProvider(this, 3)`. These go through `Lazies.create` from `util`. Other components already call `LazyFactory.create`, the refin one after moving off `lazyutils.Lazies`. So ZenneLio is an odd one out. It keeps `util.Lazies` in use and blocks dropping it.

The fix is small. I swap the import to `util.LazyFactory` and point those three fields at `LazyFactory.create`. The provider arguments and indices stay exactly as they are, so each index still yields the type its read site casts to.

I could instead turn them into plain `lazy(...)` like their neighbours. I keep the factory call because these three are the ones that already used the helper. Moving them to `LazyFactory` keeps intent the same and matches the other components.

One thing I still need to check is whether `LazyFactory.create` gives the same once-per-component, synchronized behaviour. The class comment promises that for the `lazy()` fields, and it is probably worth confirming for these three too.

Any other remaining `util.Lazies` callers need the same switch before the helper is deleted. A test should check that `api`, `repository` and `restApi` each build their object once and cast to the expected types. In particular, the `ZenneLioApi` cast must not start throwing ClassCastException.